The login and delivery code in the licensing facade extension support class is hard to read because its local names do not match what they hold. In the delivery method, a variable called `delivery` actually holds the `LicensingFacadeResult`, while the real `LicensingFacadeDelivery` object sits in a one-letter `d`. The login method also uses a bare `s` for the session. The abstract `logLicenseDelivery` parameter `deliverySuccess` breaks the `a`-prefix convention the other parameters follow. I'd like the names to say what they hold, with no change in behaviour, so the next reader doesn't misread the logging and commit path.

In the delivery method, an outer local named `delivery` starts as null and later receives the return value of `d.deliver(...)`. That value is a `LicensingFacadeResult`. The object obtained from `fLocalLicensingFacade.getDelivery(aDeliveryType)` is stored in `d`. The result is then passed to `logLicenseDelivery` in the finally block and returned. The comment above the deliver call talks about "delivery stays null", which is really about the result. Anyone scanning this reads `delivery.getResult()` as a call on the delivery object, which is exactly backwards. In `login`, `s` is just terse. The code works; the problem is purely naming.

I'll rename the outer variable to `result` and `d` to `delivery`, so each name matches its type. I'll rename `s` to `session`. The abstract parameter becomes `aDeliverySuccess` to fit the `a` prefix used by its neighbours. I'm not restructuring the try/finally or moving the null check. The ordering there matters: the finally block logs and commits even when `getDelivery` returns null and the IllegalStateException is thrown, or when `deliver` throws. A rename keeps that flow untouched and keeps the review trivial. The comment that mentions the variable by name has to change with it, so it now says `result` stays null. Otherwise it would point at the wrong thing.

The order of the two renames inside the delivery method matters. `delivery` has to stop meaning the result before it can mean the delivery object, so I'll go through every use: the declaration, the assignment from `deliver`, the `getResult() == 1` check, the argument to `logLicenseDelivery`, and the final return. `deliverySuccess` as a local stays as it is. Renaming a parameter of an abstract method does not change its signature in Java, so subclasses implementing `logLicenseDelivery` keep compiling. Any Javadoc in those subclasses or elsewhere that cites the old parameter name probably still needs a look.

No behaviour should move, so the existing tests should pass unchanged. If coverage is thin, a useful test pins the failure paths of the delivery method. When `deliver` throws, `logLicenseDelivery` should receive a null result and false, and `commit` should still be called. An unknown delivery type should raise IllegalStateException and still be logged and committed. On success, the returned object should be the same one passed to the logger.